The apply method in ScreenContent takes three parameters named obj, obj2 and obj3. Every case casts them the same way: the first to a scope type, the second to a Composer and the third to an Integer holding the change flags. The header comment and each case body have to describe these roles with the meaningless names, which makes the dispatcher harder to read and review. Please give the parameters names that say what each one is. The behaviour must not change: same casts, same switch, same rendering in every case. The recent-content loader in ContentPrefsStore has the same problem with its local names and is getting the same cleanup.

ScreenContent.apply receives three untyped Objects and switches on screenIndex. Every case does the same setup. The first argument is cast to a scope type: ListItemScope in most cases, ContainerScope in cases 1 and 5, RowScope in the button-label cases, and wa in case 8. The second argument is cast to Composer and the third to Integer. Then scope.getClass() forces a null check, and in every case but 8 composer.shouldExecute is gated on the changed bits. The parameter names obj, obj2 and obj3 carry none of this. The comment at the top of apply has to say "obj2 to Composer and obj3 to Integer", and the reader has to do that mapping in every one of the twenty-odd cases.

The fix I want is to rename the three parameters after their roles: scopeArg, composerArg and changedArg. The "Arg" suffix matters because the cases already declare locals named scope and composer, and every case but 8 declares changed. If the parameters took those bare names, the case-local declarations would clash with them, since Java does not allow a local to redeclare a parameter's name. Keeping the suffix leaves every case body's locals untouched and makes the cast from argument to typed local obvious at a glance.

I considered the obvious larger refactor: hoisting the Composer and Integer casts above the switch, since every case repeats them. I'm not doing it here. Case 8 reads the Integer with intValue() and ignores the result, unlike the others. The scope cast also differs per case, so the order of casts and the failure behaviour would shift. With the current code, a wrong scope type throws ClassCastException before the composer cast runs. Hoisting would change which exception fires first when several arguments are wrong. A rename keeps semantics exactly. Splitting the class into one function per screen would be even more invasive, and nothing requires it.

The edge cases to keep are the ones the comments already document. A null scope still fails at getClass before anything draws. A wrong scope type still throws ClassCastException. An index without its own case still falls into the default block, which treats the first argument as a ListItemScope and calls FeedBlocks.FeedEnd. The header comment has to be updated to use the new names so it stays accurate. The other comments in the cases refer to case numbers and arguments of the draw calls, not to the parameter names, so they can stay as they are. Because the rename only affects the method's own parameter list, callers through the TriFunction interface are unaffected. Positional calls and overriding don't depend on parameter names.

The same kind of cleanup applies in ContentPrefsStore.loadRecent. The locals string and jSONObject become stored and json. The lookups of type (defaulting to "article"), title, slug, excerpt, imageUrl and date stay the same. So does the catch that turns any failure into null.

For tests, I'd pin down behaviour that must survive the rename. For a representative set of screenIndex values, including 1, 5, 7, 8 and one outside 0 to 24 that hits default, apply with the right scope type should return kotlin.Unit.INSTANCE. A wrong scope type should still raise ClassCastException, and a null scope should fail before any composer call. For loadRecent, a test should check three things: a missing entry returns null, malformed JSON returns null, and an entry without a type yields an Article whose type is "article".